Playback, event-list, relay-output and menu-configuration requests to the DVR use their own reply handlers, and these ignore the session side of each reply. A refreshed cookie store or a "need to get company" signal that arrives on one of them is silently dropped, unlike the other commands. All HTTP commands to the DVR should share the same session handling, so these features keep working when the session changes mid-use. What each request reports to the callback and listeners on success or failure must not change.

Right now the command class has three separate IHttpRequestCallback instances. The general `replies` handles titles, commands and dual-stream settings. `pbReplies` handles playback and events, and `relayConfigReplies` handles relays and menu config. A three-argument `send` picks which one an AsynHttpRequest gets. The two specialised callbacks have empty `onGetCookieStore` and `needToGetCompany` bodies. Any session update that comes back on a playback, event, relay or config request is therefore lost, and only requests routed through `replies` probably feed it back into the stored session. Each callback also numbers its request types from 0: `PB_TIME` through `EVENT_START` are 0–7 and `RELAY_GET` through `CONFIG_SET` are 0–3. That only works because each numbering lives inside its own callback.

I don't want to copy the session logic into two more anonymous classes, because the copies would drift apart. Instead I'll route every request through the single `replies` callback. `send` takes just a type and a command. `onSuccess` and `onFailed` in `replies` dispatch to new private methods `onPlaybackReply`/`onPlaybackFailed` and `onRelayConfigReply`/`onRelayConfigFailed`. The bodies of those methods are the existing logic moved unchanged. The cookie and company handling then applies to everything with no extra code.

For one callback to tell the requests apart, the type codes must not overlap. I'll renumber the playback/event group to 6–13 and the relay/config group to 14–17. Then `replies` can route by range. It checks `type >= RELAY_GET` before `type >= PB_TIME`, since the relay range sits above the playback range. These range checks come after the existing equality branches for the general types. So I need to confirm that every general type constant, such as `TITLE`, `COMMAND` and the dual-stream ones, is below 6. If any of them reaches 6 or more, it could match an earlier equality branch fine but clash in meaning with a playback code. Any new general type added later also has to stay below 6. That limit is easy to break, so it deserves a note next to the constants.

The failure paths need the same care. `onPlaybackFailed` keeps its fallback to `callback.onOperationFailed()` for the pure playback types. Event-list failures still go to `eventListListener` with `ERROR_NON_SUCCESS`, and `EVENT_START` still reports `onStartEventFailed`. For relays, `RELAY_SET` still does nothing when no relayout listener is set. I read the listener into a local once in both the reply and failure methods, as before. Parsing in `onPlaybackReply` is untouched. That includes splitting on "=" with a limit of 2, collecting `event` lines, and reporting `NO_EVENT` when an events reply has no events.

Every call site that passed `pbReplies` or `relayConfigReplies` drops that argument: the pbtime, playback, action, event-list, event-start, relay and config senders. Separately, the streamer now builds its client with `AsynHttpRequest.plainHttpClient()` instead of wiring up its own plain-socket connection manager. That helper probably needs to exist in AsynHttpRequest with matching behaviour, which I still need to confirm there.

A test should check that all type constants across the three groups are distinct, with the general ones below `PB_TIME`. It should feed each type's success and failure through `replies` and confirm the same callback or listener method fires as before, with `PB_TIME` and `PB_TIME_FOR_FILTER` taking the `onGetNoPB` path when "end" is absent. It should also confirm that a cookie store update delivered for a playback or relay request now reaches the shared session handling.